A customer's after-sales list, reached from the profile's 售后 entry, has no check that marking one record done works. Tapping a record's 状态 button should close only that record: its button should disappear and the done mark should show, while the other records stay open. The backend should store the new status for that record alone. Without a check, a regression could mark the wrong record or none at all, and nobody would notice.

The profile test class already opens a member profile and follows links into other screens, using helpers such as openProfile, follow, await and shows. From the profile, tv_safeguard leads to SafeguardActivity, which lists the customer's boss_maintenance rows. The seed appears to hold a single record, 清洗戒指. With only one record, a test cannot tell "marks the tapped record" apart from "marks every record" or "marks the first one". So I copy the seeded row, give the copy id 2 and the content 更换表带, and add it to the fake backend before I open the profile. That way both records are listed.

To reach a given record's controls, I find the view that shows its content text. From there I climb the parents until I reach one that contains tv_status_safeguard, and that view is the record's row. This avoids depending on adapter positions or the order of the list. After I click 清洗戒指's status button, I wait until that button is no longer shown, because the update goes through the backend asynchronously. Then I check four things. The row's iv_zf mark is shown. 更换表带's button is still shown. The first stored row's status is "1". The second row's status is still "0". I compare the status values through String.valueOf, because the backend may hold them as numbers or as strings.